The `Change` type exposes its direction checks as functions, `isFall()` and `isRise()`. Callers like this favorite-asset view holder have to invoke them with parentheses, even though they are plain read-only facts about the value. We want the direction of a `Change` readable as Kotlin properties, `change.isFall` and `change.isRise`. That is more idiomatic and matches how other state on price objects is read. Flash placeholder behaviour for fall, rise and even prices must stay exactly as it is.

In four bind paths of `FavoriteAssetGroupItemViewHolder`, the code reads a `Change` and picks a flash drawable in a `when` block. Two paths get it from `item.assetState.priceChange().get()`, falling back to `Change.UNKNOWN`. One gets it from `item.quote?.price?.change`, also falling back to `Change.UNKNOWN`. One gets it from `item.quote.price.change`. A fall picks `fallFlashDrawableRes()`, a rise picks `riseFlashDrawableRes()`, and anything else picks `evenFlashDrawableRes()`. The direction checks are called as `isFall()` and `isRise()`. Since `Change` is changing to expose `isFall` and `isRise` as read-only properties, these call sites will stop compiling unless they switch to property syntax.

I could keep the functions next to the new properties as deprecated aliases. That leaves two spellings for the same thing, though. Updating every caller is cleaner, and the compiler will flag any I miss. The branch order stays fall first, rise second, else even. `Change.UNKNOWN` must keep reporting neither fall nor rise, so unknown prices still get the even flash. That depends on how the properties are defined on `Change`, which I still need to check. Other files that call `isFall()` or `isRise()` need the same update. A unit test on `Change` should pin down that a fall, a rise, an even change and `UNKNOWN` give the expected `isFall`/`isRise` values, with `UNKNOWN` giving false for both.